Null checks in this codebase go through a local helper class, runtime.NullChecks, in some files and through a short unclear name such as o6.j_2 in others. Both stand for the standard Kotlin runtime null checks. In MainActivity, the checks on the decor view, its resources and the window should use the standard Kotlin intrinsics, as the other files are being moved to. The goal is one recognisable convention across the project, so readers and tools see plainly what each check does. The null-failure behaviour and the messages should stay the same.

In onCreate, MainActivity reads the decor view once and its Resources twice, then gets the window twice. After each read it calls NullChecks.checkExpression with a label such as "window.decorView", "view.resources" or "window". The two resource reads feed darkModeCheck, which gives the two booleans passed to configureBars. The window reads feed configureBars and configureWindow. The need is consistency. The same kind of check is also written as NullChecks.checkParameter in places like MyApplication and EmptyCoroutineContext, and as o6.j_2.c, .e and .f in RatingManager, ReviewRequestAction and RequestLambda. Those files are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

Here the change is a one-for-one swap. The import of runtime.NullChecks becomes kotlin.jvm.internal.Intrinsics, and each checkExpression call becomes Intrinsics.checkNotNullExpressionValue with the same argument and the same label string. I use the expression-value variant, not checkNotNullParameter, because these values come back from method calls (getDecorView, getResources, getWindow) rather than being method parameters. That matches how the other files map expression checks. I could keep NullChecks as a thin wrapper instead. But that keeps two names for one thing, which is the problem I'm fixing.

The order of calls, the SDK-based choice of EdgeController and the arguments passed on all stay as they are. I still need to confirm that Intrinsics is on this module's classpath. I also need to find any other remaining NullChecks users, and only then decide whether the helper class can go. A test should show onCreate still sets up the bars and window on each SDK branch. If a getter returns null, it should still fail early, with the same label in the message.